The alert detail screen no longer fits the shared UI core and models it depends on. The dialog helper, navigation coordinator, current-user access and user notification flags have all changed, and the screen still uses the old forms. Its two threshold sliders are plain platform seek bars, and their labels always show imperial snow units, whatever unit the user prefers. A successful save also leaves no analytics record. The screen should work with the updated shared components and use the app's Material-styled sliders. Its labels should follow the user's unit setting, and each successful save should be logged.

Today `AlertDetailActivity` drives two `SeekBar`s through a pair of `OnSeekBarChangeListener` objects. Each listener only calls `updateSliderLabels`. That function builds the label text itself: "OFF" at zero, otherwise the integer progress, a "+" at `max`, and `UnitType.Imperial.snowLabel()`. The unit is fixed to imperial no matter what the user prefers. The forecast label also snaps progress 1 down to 0 and 2 up to 3. Save and delete confirmations go through `showAlert` with `header` and `Triple` button arguments. The screen also calls `CloudnineNavigationCoordinator.showUpgrade` and `alertPreferences`, reads `viewModel.currentUser`, and checks `pushNotification`/`emailNotification`. Those are the old shapes of the shared APIs, and the sibling screens are already being moved off them.

The sliders move to the Material `Slider`, which probably needs a matching change to the layout type. With that, the listeners shrink to `addOnChangeListener` lambdas, and tinting uses `trackActiveTintList` and `thumbTintList` built with `ColorStateList.valueOf`. `setColorFilterX` on the drawables is no longer used here. I want the label logic in the view model and not in the activity. The view model already formats with "%.0f%s%s", adds "+" when `value >= maxValue`, and takes the unit from `UnitType.current.getSnowLabel()`. So the activity only asks it for the text and the text color from the slider's `value` and `valueTo`. That fixes the hardcoded imperial unit, and both sliders use one code path instead of two near-copies.

There is a Material-specific trap when loading an existing alert. Setting `value` outside `valueFrom..valueTo`, or off the step grid, throws. It does not clamp the way `setProgress` does. So I pass the slider bounds into `resolvedReportValue` and `resolvedForecastValue` on the view model and let it fit the stored levels into range. Assigning `value` still fires the listeners, so the comment about `updateSliderLabels` running several times stays true, and the explicit call after it stays.

I also need to check the forecast snap rule (1 to 0, 2 to 3). The activity no longer enforces it. It needs a look in the layout's range and step or in the view model; if neither covers it, that behavior is lost. Zero checks become `value == 0f`. That comparison is exact only because the slider lands on step values, so the step configuration matters here as well.

Other pieces have to move together. Thresholds now come out of the slider as floats converted to `Double`. A zero maps to -1.0, and non-pro members always send -1.0 for forecast, so `CreateAlertRequest` must accept `Double`. The dialogs switch to `title` and `ButtonConfig`, whose callbacks take two ignored parameters. The delete callback keeps its `isFinishing` guard. Upgrade goes through `upgrade`, and the notifications prompt goes through `emailAlertPreferences`. `notificationsEnabled` reads `getCurrentUser()` and the snow-alert-specific push and email flags, and a user that has not loaded still counts as off. On `ApiResult.Success` I call `viewModel.logAnalytics` with the two thresholds before setting the result and finishing. That way only confirmed saves are recorded.

Tests should cover the view model's text for zero, a middle value, and exactly the maximum (which gets "+"), each under both unit types. They should also check that the resolved values stay within the bounds for stored levels above the max or negative. On the activity side, they should confirm a report of 0 is sent as -1.0, and that a non-pro forecast is -1.0 whatever the disabled slider shows. Validation should reject both-zero for pro members and a zero report for non-pro members. Analytics should fire on success and not on error.